The view binding classes for the phone change, phone activation, user settings and consumer login screens look up their child views through a helper called `a_2.a` from the `x1` package. The name tells a reader nothing about what the call does, and it ties these classes to an unclear dependency instead of the standard view binding support library. I want every lookup to go through the standard, clearly named child-view lookup. Binding must keep the same order, the same null checks and the same missing-id reporting, so nothing changes at runtime and the classes become easier to read and maintain.

In `PhoneChangeFragmentBinding.bind`, each child is resolved inside a labelled `missingId` block. The code assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out of the block on null. That covers `TextView`, `appbar` (wrapped in `ToolbarBinding.bind`), `btnNext`, `email_view`, `phoneChangeBackgroundImage`, `phone_validator_input_layout` and `purchaseCard`. The helper's contract is clear from how it is used: it takes a root view and an id and returns a `View` or null. That is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`.

The cleanest fix is to import `androidx.viewbinding.ViewBindings` in place of `x1.a_2` and replace each call, leaving everything around it alone. I could instead rename or wrap `a_2` locally, but that keeps a second, unclear copy of something the support library already provides. The library call is what generated view binding code normally uses. The casts stay exactly where they are. If the view under `phone_validator_input_layout` is not a `ValidatorTextInputLayout`, the cast still throws `ClassCastException`, and swapping the lookup helper does not change that. The `appbar` lookup stays an uncast `View` passed to `ToolbarBinding.bind`, so an exception from that bind still stops binding before `btnNext` is checked.

The same swap has to happen in `PhoneActivationBinding`, `UserSettingsBinding` and `FragmentConsumerLoginBinding`, and probably in other binding classes that import `x1.a_2`. I need to search the project for remaining uses. Once none are left I can check whether `a_2` itself can go, and I must confirm the view binding artifact is on the module's dependency path so the import resolves.

A test should inflate each layout and call `bind`, checking that every field is non-null and is the right type. It should also bind against a root that lacks one id and confirm the error still names the first missing id in the same order as before. That pins down that the lookup order and the `missingId` behaviour are unchanged.